Several ad paths crash or misbehave in ordinary use. When two screens ask for a medium or smart banner while one is still loading, the second overwrites the first instead of showing its fallback. Closing the custom interstitial with "close click opens link" on and no ad data throws. The custom app-open screen crashes when the system recreates it after the process died. Promo clicks throw once the URL list is refilled shorter or emptied. Each case should degrade quietly: the screen closes, the box hides, the click does nothing. Tests should hold this behaviour.

Today `showNextPromo` and the `pbIcon1` click handler call `promoUrls.get(promoIndex)` with no guard. An empty list throws, and so does an index left past the end after the list is refilled shorter. `finishAndOpen` in the custom interstitial reads `adData.getLink()` whenever `custCloseClickToOpenLink` is 1, so a null `adData` throws. In the medium-banner path the new view goes straight into the shared `mediumBannerView`. The status is still "show" or "fail", so a second caller starts its own load and takes over the shared field. The smart-banner path probably has the same shape and needs a look. The app-open activity also needs a look for how it handles a null static `adData` on recreation.

The fixes stay local and do not change the flow. The promo handlers return early on an empty list and wrap an out-of-range index. `finishAndOpen` opens the link only when there is ad data, and still fires the callback and finishes. A banner loaded for one view lives in a local variable, and the status moves to "loading" at once, so a concurrent caller sees that and falls back. A lock or queue would be heavier and would change the timing for every caller. I am also tightening `nextCustomAd` to wrap on `>=` and stamping `interstitialLoadTime` on load while I am here.

The tests have to pin each case down. In setup `smartBannerStatus` also starts at "show". For the banners I set `nativeMode` to 2, blank the unit id and put both statuses at "fail", then preload both types. I restore the unit id and, for each type, call `showBanner` twice on fresh frames. The first frame should hold an `h_2` in its medium or smart frame, and the second container should be GONE. For the interstitial, `custom(null, done)` with the flag set should be finishing, the callback count should reach 4, and no activity should start. For the app-open screen, building it with `adData` null should leave it finishing. For promos, a one-URL refill should open that URL on the next gif click. After clearing the list, a click on the row's last child and a gif click should open nothing.

The splash tests change alongside these. They keep the activity controller so that a pause and resume during the hand-on still lets the splash finish. They also cover malformed config and an app-open ad held while another shows, so that the splash always moves on.